The composable UI code implements and passes callbacks through project-local function interfaces with unclear names, such as gh.r_2, gh.p_2 and gh.a_2, and their methods i0 and x0. This makes the code hard to read and keeps it from working with ordinary Kotlin function types. The lambdas and callback parameters should use the standard Kotlin function interfaces instead, and rendering and click behavior should stay the same.

MessageItemContent is a Lambda that implements gh.r_2, and its four-argument entry point is i0. That method takes the scope, the index, the composer and the flags, then draws the entry text with a clickable modifier. The click handler is cast to gh.a_2 before it goes to UiUtils.clickable. The dialogs and the upgrade screen do the same thing with gh.p_2 and x0 for two-argument content and restart lambdas, and with gh.a_2 for onDismiss and onClick. These interfaces probably mirror kotlin.jvm.functions.Function0, Function2 and Function4, so I want to use those directly. Renaming the local interfaces would not fix anything, because callers that pass real Kotlin lambdas would still need adapters.

In this file I implement Function4, rename i0 to invoke, and cast onClick to Function0. The body stays as it is: the text, the modifier chain, the colors and the spacer after each entry. The same switch has to happen in lockstep in UpdateDialogKt, NetworkErrorDialogKt and UpgradeScreen. UiUtils.clickable and ClickableModifier.clickable, and whatever calls MessageItemContent, probably need to accept Function0 and call invoke as well, and I still need to check that. Any caller left on the old interface would fail to compile. A test should check that clicking an entry still copies that entry into the text state, and that the dialogs still run onDismiss from the button.